On the gesture setup screen, if I draw a pattern too short to count, an error shows for a moment. If I start drawing again right away, while that error is still on screen, the first part of my new pattern gets wiped partway through drawing. The pattern then never matches, so confirming it fails. A new gesture should survive the old error's timeout untouched, so a user who retries quickly can set a pattern without waiting. A test on the setup activity should cover this.

When a gesture ends, GestureLockView's ACTION_UP path schedules a cleanup with postDelayed after 700 ms. That cleanup resets the view through resetInternal(true) whenever mode is not 0. setModeError and setModeSuccess also schedule a delayed reset. None of these callbacks knows whether a new gesture has started since it was posted. So if the user presses again within the window, the stale callback fires mid-drawing and clears the points already hit. The run reads "mode != 0" too. The user's new drag doesn't set mode back to normal, so the check alone can't protect the new gesture.

The other fix the code suggests is cancelling the pending runnables on ACTION_DOWN. That needs each lambda kept as a field, or removeCallbacksAndMessages(null) on the view's handler, which would also drop unrelated posts. I'd rather keep a counter that goes up on every ACTION_DOWN. Each delayed callback captures the count when it is posted and does nothing if the count has changed. It's cheap, and the same guard works in all three places. setModeError and setModeSuccess read the count when they are called, so a new touch after that makes them skip.

The test belongs in the Robolectric test class. It does a DOWN/UP with no movement to trigger the error. Then it starts a fresh DOWN and sweeps MOVE events across the grid. Halfway down, it idles the main looper by 800 ms, past the 700 ms timer. It finishes with UP and then drawAll to redraw the full pattern. The activity should be finishing, which only happens if the first drawing kept its first points.